The online friend chess game screen is hard to read because several names say the wrong thing. In the chat dialog, the view for the "ignore" action is called a report view, and the view that offers or accepts a draw is called a share-game view. The boolean passed through snapshot handling is called isLocal in one place and playSound in another, but it actually decides whether a remote move is animated and whether chat arrivals notify. The castling code string is just "s". The names should match what each thing does, with no change in behaviour, in line with the same cleanup in the checkers screens.

At the moment getPiecesMoved builds a short code from the castling-relevant flags on currentState. It uses "zyx" when the white king has moved, otherwise "z" and/or "x" for the rooks, and the same pattern with "chv", "c" and "v" for black. It returns that code, or null when it is empty. The local holding it is named "s", which tells a reader nothing. I want to call it "code", because the comment above already speaks of "the code". The logic and the takeIf on isNotEmpty stay exactly as they are.

The chat dialog has the worse naming. The TextView found by R.id.txt_ignore is stored as reportView and immediately hidden, so the name points at the wrong feature. The TextView from R.id.txt_draw is stored as shareGameView, yet it is the one that changes its text to the accept-draw string when isOpponentOfferedDraw is set. It is hidden while isDrawOffered() is true, and its click either accepts the draw and finishes the game, sends an offer, or, once the game is finished, sends "Game is over." Anyone reading the click handler has to check the id to learn this is the draw control. I'll rename them ignoreView and drawView, matching the ids, and leave the visibility and click logic alone.

The boolean that flows through snapshot handling is the subtler problem. onSnapshotReceived takes isLocal and passes it both to applyRemoteGame and to handleRemoteChild. In applyRemoteGame the same value is called playSound, but it really gates whether animateRemoteMove runs, together with lastMove parsing to a move; otherwise the state is loaded directly. In handleRemoteChild it goes on to onP1ChatReceived and onP2ChatReceived, where it decides whether the arrival is announced. "isLocal" suggests it marks this device's own writes, but that filtering is done separately by comparing lastMove against lastMoveString. I'll name it for its role in each function: animate in applyRemoteGame, which matches the checkers applyRemoteGame now taking animate, and notify in handleRemoteChild, which matches handleChildData there. For onSnapshotReceived, which only passes the value on, I'll use "changed". The exact meaning depends on what the listener supplies, and that is worth confirming at the call site. I could give one name to all three, but the value plays two different roles downstream, so per-role names read better.

These are parameter renames in Kotlin, so positional callers are unaffected. Any caller using named arguments, such as isLocal = or playSound =, would stop compiling, so I need to search the project for those before finishing. The child-event listener that calls onSnapshotReceived is the obvious place to check. The string keys "game", "meta", "askDraw", "p1chat", "p2chat" and "resign" are untouched, so the data contract with the backend stays the same.

The companion renames in the checkers files follow the same idea. They change turn to animate, animUntaken to onDone, handleMessage to handleDrawOffer with init to notify, apn to activePlayer, and the Move parse locals to fromY, fromX, toY and toX. CheckersState.applySequence gets a parameter named state, which now matches its null-check label. The repetition-draw blocks become firstBlock and friends, since they are 16-character slices and not five of anything. None of this alters control flow.

Since behaviour should not move, the useful tests are regression ones. For getPiecesMoved, the flag combinations should give "zv" with only the white queen rook and black king rook set, "zyxchv" with both kings moved, and null with nothing set. Applying a remote game whose lastMove parses should still animate when the flag is true and load directly when it is false. A draw offer arriving through the snapshot path should still flip the draw view to the accept text.